The applet file APIs need one reliable way to turn a path into a real file, and the current mapping falls short. A finfile:// URL whose name contains ".." can resolve to somewhere outside the usr, store or temp folder it names. A plain relative path that points into the applet's own package has no mapping at all. The usr folder may not exist yet when the first file call arrives. Callers also get the store folder as a File but the other folders as path strings. Every finfile:// URL should resolve inside its own folder or not resolve at all, package paths should resolve too, and usr should always exist.

Today getFinFileAbsolutePath strips the finfile:// prefix and picks a base folder by prefix: usr/, store/, store_, temp/ or tmp_. The temp folder includes the user id. It joins the rest of the name onto that folder and returns the absolute path, or null for anything else. The name is never normalised, so a name like "usr/../store/x" or one that climbs higher lands outside the folder it claims. getMiniAppStorePath returns a File while the usr and temp getters return strings. That mix only compiles because File has constructors for both. getMiniAppUserDataPath never creates the folder, so writing or listing the first time can fail.

I'll make the when expression pick a pair of base folder and relative name, which needs every getter to return a String. So getMiniAppStorePath becomes absolutePath, and any caller that used its File result needs a look. The resolved file's canonical path is then compared with the canonical base. It is accepted only if it equals the base or starts with the base plus File.separator. Comparing against the bare prefix would let a sibling like "usr2" through. Canonical paths also resolve symlinks and "..", which plain string checks on the name would miss. I return the absolute, not the canonical, path so callers keep the form they have been getting. getMiniAppUserDataPath will call mkdirs each time. That is cheap and idempotent, and it saves every file operation from checking first.

For the file module, I add getLocalFileAbsolutePath and getLocalFile. A finfile:// URL goes through the lookup above and gives "" when it doesn't map. Any other path has a leading "/" stripped and is joined onto getMiniAppSourcePath. The "" result is deliberate: callers get a String and probably already treat an empty path as failure. But File("") is not null, so the handlers that use getLocalFile should still be checked for how they react to it.

Tests should pin down that "finfile://usr/a.txt" maps under usr and "finfile://usr/" maps to the usr folder itself. "finfile://usr/../store/x" and "finfile://usr/../usr2/x" should give null. A "tmp_" name should land under tmp/<userId>, and a non-finfile URL should give null from getFinFileAbsolutePath. "/pages/index.js" should resolve under the source folder. Tests should also confirm the usr folder exists after its path is asked for.